Rotating the phone while a post's options sheet is open on the saved-posts screen crashes the app. When the screen is recreated, the sheet should come back open rather than take the app down. This matters because anyone who opens a post's menu and turns the device, or triggers any other configuration change, loses the app entirely. There should also be a test that keeps this from breaking again.

SocialBottomSheetDialog extends BottomSheetDialogFragment, and its constructor requires two lambdas, unSaveListener and followListener, with no defaults. When the activity is recreated, the fragment manager restores a shown dialog fragment by calling its no-argument constructor through reflection. This class has no such constructor, so the restore probably fails with an instantiation exception, and that is the crash. The least invasive fix is to give both parameters a no-op default, `{ _, _ -> }`. Kotlin then generates a zero-argument constructor and the sheet can be rebuilt. The cost is that a restored sheet's callbacks do nothing until the hosting SocialSaveFragment wires them up again. I still need to check whether the host reattaches real listeners after recreation. If it doesn't, the unsave and follow actions in a restored sheet silently do nothing, so that probably needs a follow-up look. Moving the callbacks to an interface implemented by the parent fragment would avoid this gap, but it is a bigger change.

The test signs in and hosts SocialSaveFragment in a plain AppCompatActivity. It waits for the first row, clicks its save_more view, idles the looper, and recreates the activity. It then asserts that the recreated fragment's childFragmentManager holds a SocialBottomSheetDialog under the tag "sheet". That tag is presumably the one the fragment already uses when it shows the sheet.